The premium badge cache is supposed to respect the configured maximum badge batch size, but it doesn't: every queued id gets sent in one fetch however many there are. Large bursts of badge lookups should be split into fetches no bigger than the configured limit.

In the request path, when a new deferred wins the putIfAbsent race, the id is added to requestedIds inside an update block. That block checks the size against settingsModule.getMaxBadgeBatchSize(), but both branches do the same thing, current + id, so the check has no effect. collectBadgeIds then turns the whole set into a list and passes it to fetchBadges. So the limit is never applied anywhere. I'll drop the dead conditional and put the limit in collectBadgeIds, taking at most getMaxBadgeBatchSize() ids.

Capping at enqueue time doesn't fit. Callers still need their id queued, and rejecting it would leave their deferred waiting forever. The fetch is the better place for the cap. Only fetched ids are removed from the queue afterward, so the rest stay in requestedIds for the next batch. I still need to confirm the collector runs again while ids remain. A test should queue more ids than the limit and check that every fetch stays within it and that every deferred completes.